The hero video card on the home screen crashes when its collection has no items. It can also stay invisible after a recycled holder that had no video URL is rebound to an item that does have one. The card should bind without crashing and show the video whenever a URL exists.

Right now `HeroVideoHolder` takes `collectionItems[0]` whenever `collectionItems` is non-null. An empty list therefore throws an index exception during bind. The rest of the method already copes with a null `item`, since height and width go through `SafeValues.floatOrZero(item?.height)`. So I only need `firstOrNull()` there, which turns both the null-list case and the empty-list case into a null item. I don't need an explicit size check.

The second problem is in the video branch. According to the comment, when there is no URL the player is released and the view is hidden. The URL branch, though, never makes `videoView` visible again, so a recycled holder keeps the hidden state. I'll set `View.VISIBLE` before `registerVideo`, which mirrors the hide path. Tests should cover binding with an empty `collectionItems` (no crash, zero dimensions) and binding with a URL after a no-URL bind (view visible).